The interstitial ad loader is hard to read. It opens the "theme_prefs_key" preferences with a bare 0 for the mode and keeps them in a variable called appTheme, though here they only serve to read the last ad show time. Other locals have unclear names too, such as stringR and sId. This should read clearly, with no change in behaviour.

Right now loadAd opens the "theme_prefs_key" preferences with mode 0 and names them appTheme. It reads InterstitialShowTimeTag into lastActionTime, and loads only when more than 7 * 60 * 1000 ms have passed. Then it resolves "mezh_id" through getIdentifier on a variable called stringR, stores the result in sId, and fetches the string. None of these names says what the value is. The stored value is the last time an ad was shown, not the time of some action. The magic 0 hides that the mode is private. I'll pass Context.MODE_PRIVATE, which has the same value as 0, and rename the locals to prefs, lastShowTime, resources and idRes. The same prefs object still goes to InterstitialAdListener.

I'm not changing the logic. The default of 0 still means the first load always passes the gap check. A missing "mezh_id" still makes getIdentifier return 0, and getString then throws. Extracting the gap into a constant or guarding the resource lookup would change more than a cleanup should, so I'm leaving them. The settings dialog opens the same "theme_prefs_key" file, and the review prompt opens its own preferences. Both get the same MODE_PRIVATE edit, with Context imported where it is missing. A test only needs to check that an ad loads when the stored show time is older than the gap and is skipped when it is more recent.